On the scene detail screen, when a condition block drops from two conditions to one, the second slot still shows the old picture, title and description. A block with a single condition should show only that condition and leave the second slot empty, so stale data never appears.

refreshConditionViews fills slot "one" and, when a list has two or more entries, slot "two" for each of the five blocks. When a list has exactly one condition it hides the AND/OR icon and fills only slot "one". It never clears slot "two", so whatever the previous refresh put there stays on screen. Blocks whose list is empty are left as they were, per the method's own comment.

I plan to reset every slot "two" at the start of the method: clear the image URI, set the background resource to 0, and set the title and description text to an empty string. Looping over pictureTwoViews is simpler than adding a clear to each single-condition branch for both user and non-user scenes. Because the reset runs before every refresh, blocks with an empty list also lose their slot "two" content, which I need to check is acceptable. I also assume titleTwoViews and descTwoViews have the same length as pictureTwoViews. A test should go from two conditions to one and check that slot two is blank.